The order model now exposes the order id as a property instead of an `orderId()` accessor method. The order flow code still calls the old accessor, so it no longer compiles. Those call sites need to read the order id the new way, with no change in behaviour.

In the order flow transformer, `order.orderId()` is read three times, in two places. The first builds the quality question. The question is offered only when the experiment is enabled and has a non-blank url, and the id is appended as the "order" query parameter. The second is the queue-info branch. It calls `handler.queueStorage.markShown` with the id and the queue position, and calls `notifier.onQueueChanged` with the id when `markShown` returns false. The same rename is happening across callers such as the driver-change use case and the visible-orders filter. So the cause here is the accessor becoming a property, not anything in this logic.

I only switch these calls to `order.orderId` and leave the rest alone. The null check on queueInfo, the emit of a possibly null value, and the experiment condition all stay as they are. `queueInfo.position()` keeps its call form, because that type is not part of this rename. A test should still check that the question url carries the order id and that a false from `markShown` triggers `onQueueChanged` with the same id.